The event-sending service does not fit the rest of the project. It extends a base class with an unclear one-letter name, overrides handlers called `g` and `h`, types server responses as `t<f0>` and reads them through `e()` and `b()`. It also still imports logging and session classes from packages that the surrounding code no longer uses. Now that the batch sender returns an RxJava `Single`, the service no longer builds. It should use the standard job-service, Retrofit and OkHttp types and the project's current logger and session store. Sending behaviour must stay exactly as it is today.

Today `EventService` extends `s` and overrides `g(Intent)` for work and `h()` for stopping. Its static `enqueueWork(Context, Intent)` calls `i_2.d(context, EventService.class, 420, work)`. Responses are `t<f0>`: success is read with `e()` and the status code with `b()`. `sendRequest` takes the result of `eventApi.sendBatch(...)` and calls `.b()` on it to get the response synchronously. After the application start event is accepted, the session is cleared with `EventSessionManager.getInstance().clearSession()`. The event time is read with `getTime2()`.

The immediate break is that `EventBatchSender.sendBatch` now returns `io.reactivex.Single<Response<ResponseBody>>`, so the trailing `.b()` no longer resolves. The other names are unclear, but their roles are plain from how they are used. The base class takes a class, a job id and an intent to enqueue work, with a work handler and a stop hook, which is the shape of `JobIntentService`. The response type has a success flag and a numeric code, which matches Retrofit's `Response<ResponseBody>`. So I map `g` to `onHandleWork`, `h` to `onStopCurrentWork`, `e()` to `isSuccessful()` and `b()` to `code()`. The session call moves to `SessionStoreProvider.getSessionStore().removeSession()`, which is the store that `EventDispatcher` now uses. The loggers come from `app.sdk.util` and `app.utils`.

I keep the send synchronous and use `blockingGet()` on the `Single`. I am not subscribing asynchronously because `onHandleWork` already runs off the main thread. The loop also depends on having the result in hand before it decides what happens next. On success it removes events, on BAD_REQUEST it may continue, and on anything else it stops with the batch still stored. Going asynchronous would let the job finish before the outcome is known. The job id stays 420. Our two-argument `enqueueWork` calls the inherited four-argument overload, so it does not call itself. I also update the field comment so it names `onHandleWork()` instead of `g()`.

There are edge cases to check. `blockingGet()` rethrows errors and wraps checked exceptions in a runtime exception. The existing try block must still catch these so that it logs "Sending events failed due to connection error" and returns without removing anything. I need to confirm the caught type is broad enough. When `enabled` is false, work is still ignored. The application start event is still sent on its own, and the events before it stay stored. I also need to confirm that `AnalyticsEvent.getTime()` returns the same `Date` that `getTime2()` did, so `clock.adjust` still gets the raw event time.

Beyond this file, `ApiFailure` must accept a `Response<ResponseBody>` in its constructor, which is probably already the case. The session store must expose `removeSession()`. `EventBatchSenderImpl` now goes through `scope.checkSession().flatMap(...)`, so a failed session check surfaces as an error from `blockingGet()`, and we treat that as a connection failure, as before.

Tests should pin down the following:
- A successful batch removes every stored event.
- A lone application start event is removed and the session is cleared only on success.
- A BAD_REQUEST follows the field-error path.
- Any other status, or an exception thrown from the sender, leaves the batch stored and stops sending.
- Work enqueues under id 420.
- A disabled service ignores every intent.